Some test Javadoc comments in ForgetPassActivityTest begin with labels such as "J8 and J14:" or "J14:". These point to an external numbering that a reader of the tests can't look up. The comments should describe the behaviour on their own, without those labels, so they stay readable and don't go stale.

Right now the Javadoc on resetRequestForKnownEmail starts with "J8 and J14:" and the one on badEmailsAreRefused starts with "J14:". The descriptions after those labels already say what each test checks. resetRequestForKnownEmail covers the login link opening the form, a known email getting the server's answer, and OK closing the screen. badEmailsAreRefused covers a malformed email refused on the field and an unknown one showing the server's error. The labels refer to some outside list, probably a set of user journeys. Anyone reading the test has to chase them down, and they break quietly if that list is renumbered.

The simplest fix is to drop the labels and capitalise the sentence that remains. I won't rewrite the wording, because it is accurate. Other test files probably carry similar labels, so I'll search the project for the same pattern and clean them up too. Nothing here changes behaviour, so no test needs to change. The existing tests should still compile and pass.